The class app.palette.PaletteState is named as if it only concerns palette colors. In practice it holds general mutable state: text for form fields, codes, passwords, image clients. The misleading name confuses anyone reading rating, login, registration and edit-screen code. It should carry a name that reflects what it actually is.

Today RatingSubmitAction keeps a `text` field typed as PaletteState and takes one in its constructor. FormContent, AppInfoEditScreen, RegisterForm, resetPassword and reviewApprove use it too. resetPassword and reviewApprove read `.text` off it. ResultCallback sets its `animationState`. The name says "palette," but in most of these places it is a plain text holder for a comment, a reason, a code or a password. Its inner field name, `animationState`, is just as misleading. So I rename the type to StateHolder in the same package and the field to `mutableState`. A thin subclass or alias would leave two names for one thing, so I don't add one.

This is a pure rename. Every import, field type, constructor parameter and cast has to change together. The Kotlin callers (collectState, PaletteRequestListener) are included. Otherwise the build breaks. Behavior should stay identical. The test I rely on is that the project compiles and the rating submit and password reset flows still read `text` correctly.